When the validator is pointed at a single project file rather than a directory, it tries to put its "reports" folder inside that file's path, which fails. Reports should go next to the file instead. Also, if validating one project throws, the open report files stay unclosed.

Right now the report directory is always built as pathToValidate plus "reports". That works for a directory. For a single file it produces a path under a regular file, so mkdirs cannot create it and writing reports fails. I pick the parent directory when pathToValidate.isFile(). I call getAbsoluteFile() before getParentFile() because a bare relative filename has no parent and would return null. Directories keep the same location as before.

Second, the loop calls performProjectFile for each project and nothing guards it. If one project throws, reportTXTFileWriter and reportWorkbook are never closed, so output is probably lost or the files stay locked. I wrap the call, close whichever writer is non-null, and rethrow so callers still see the error. I'm not moving this into a broader try/finally around the whole method, because the normal close path later stays as it is. Tests should check that a single-file input creates "reports" in its parent directory, including for a relative filename. They should also check that a failing project closes both writers and still propagates the exception.